The membership refresher schedules its background jobs (a periodic status check and a reminder) through coroutine helpers whose names are unclear: the job fields, the shared scope, the launch calls and the cancel calls all go through opaque classes and numeric flag arguments. Nobody can tell from reading it which dispatcher the jobs run on, how failures spread, or what the launch arguments mean. I want this class to use the ordinary kotlinx.coroutines API directly, with the same behaviour as today, so it is readable, maintainable and consistent with the rest of the app.

Right now the refresher stores `refreshJob` and `reminderJob` as `U3.x_2`. It builds `scope` as `U3.u_2.a(m4.d_2.o(new U3.f0_2(), U3.B_2.b))`, launches with `U3.u_2.j(scope, null, block, 3)`, and cancels with `U3.u_2.d(job)`. What these do is unclear from their names. From how they are used, the scope is probably a supervisor job combined with the IO dispatcher. The launch call probably takes the scope, an omitted context, the block, and a bitmask of 3 that tells it to use the default context and start mode. The cancel is probably a plain cancel with no cause.

I'll write each of those out in the standard API. The scope becomes `CoroutineScope(SupervisorJob(null) + Dispatchers.IO)`. I keep the supervisor so that one failing job does not tear down the shared scope and block later launches. Launches go through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, because Java callers cannot rely on Kotlin default arguments. Cancels become `job.cancel((CancellationException) null)`; the cast picks the right overload. I'm not changing the launch pattern itself, for example by folding the reminder into the refresh job. The aim is a faithful translation, and other classes are being moved to the same API in the same way, including `GlobalScope` launches and `Intrinsics` checks.

The logic has to stay exactly as it is. `start` only acts when the user is logged in and `fastPolling` is false. It cancels any earlier reminder job before launching the new one, so that at most one stays stored. The interval is still 30000 ms when fast and 300000 ms otherwise. `cancel()` cancels both jobs and sets them to null, and the methods stay `synchronized`. Whether `schedule` cancels a previous `refreshJob` before launching a new one still needs a look, because a stray job there would keep polling. The block types `ReminderDelay` and `VipStatusChecker` must really be suspend-lambda shapes that `launch` accepts. I'll confirm they extend the standard lambda base, otherwise this will not compile.

A test should check three things. After `start` with a logged-in user, both jobs are active. Calling `start` twice leaves the first reminder job cancelled and only the new one active. After `cancel()`, both fields are null and the previous jobs report cancelled. It is also worth checking that an exception inside one job leaves `scope` able to launch again.